When someone's profile screen can't load, for the assistant or for an ordinary user, the app gets stuck. It happens when the server answers with an error page instead of JSON, and when the assistant's profile is refused because nobody is signed in. The loading dialog stays up over an empty screen. The screen should instead show the network failure, drop the dialog and close, so the user isn't stranded.

OtherDataActivity's response handlers only override the JSON form of onFailure. It shows "请求失败，请查看网络", though not every handler dismisses the progress dialog, and on the profile load it closes the screen. When the body isn't JSON, the async HTTP handler probably reports through the String-response onFailure instead. Nothing overrides that, so the dialog keeps spinning and the activity never finishes. I'll add the String variant to each handler so it toasts and clears the dialog. On the profile load it also calls finish(), because an empty profile page is useless. I'm choosing this over making the server always send JSON because a proxy or crash page can always slip through.

The test should cover both the assistant id -1 and a real user's id against a server that returns an HTML 500 page. It waits for isFinishing and checks that the latest dialog is no longer showing. A third case has the assistant refused while not signed in once the normal server is back. I'll reuse the error-page server helper in DiscoverTest and restore the real server in a finally block, so a failure can't leak into later tests.